The hourly forecast shows wrong 12-hour times and messy rain figures. With the 12-hour setting, noon readings such as 12:40 are labelled "a.m", and midnight shows as "00:40 a.m" rather than "12:40 a.m". When no precipitation type is given, the rain percentage is the raw floating-point product, which can show long decimal tails. Times should read like a normal 12-hour clock, and the percentage should be formatted the same way as when a type is present.

Any time-format value other than "24" gives the 12-hour style. That style only treats convertHour as afternoon when it is strictly greater than 12. Hour 12 therefore drops into the morning branch and comes out as "12:40 a.m". The morning branch also keeps the raw "HH:mm" substring, so midnight shows as "00:40 a.m". The fix is to widen the afternoon test to convertHour >= 12. Subtracting 12 at noon would give 0, so hour 12 keeps the value 12 and the rest of the afternoon still subtracts 12. In the morning branch, hour 0 takes "12" plus the ":mm" part, which starts at index 13 of fullDate. Hours 01–11 keep their raw text, leading zero included, so that format stays as it is. The "24" path is the same in both branches and is not touched.

I am not rewriting the whole formatter with a date library. The adapter slices fixed positions out of fullDate throughout, and a narrow change keeps everything else unchanged.

For rain, the branch with a precipitation type already formats probability × 100 with DecimalFormat("##.##"). The branch without a type concatenates the double directly, which can print long tails such as "7.000000000000001 %". I am using the same formatter there. DailyAdapter has the identical else-branch and gets the same treatment, so both screens match.

Tests should cover 00:40 → "12:40 a.m", 11:40 staying "11:40 a.m", 12:40 moving into the p.m. branch, 15:40 → "3:40   p.m", any hour unchanged under "24", and a probability of 0.07 with no type showing as "7 %".